Exporting a dubbing record from the history list does nothing for paying users. VIP users, and users whose payment the server confirms as still valid, see the loading dialog close and then nothing else happens. Once payment is confirmed, the export should carry on to the storage permission step and then export, just as users expect after paying.

Today `checkPayment` branches on `UserManager.isVip()`. The VIP branch only calls `dismissLoading()`. For other users the result comes back through `mUiHandler` into `handleUiMessage`, and an `errorMsg` starting with "unexpired" also just calls `dismissLoading()`. So both confirmed-paid paths end with the dialog closing and the export flow stopping. Nothing moves on to the permission request that precedes writing the file. The fix is to call `requestStoragePermission()` right after `dismissLoading()` in both places. That keeps the existing permission handling as the single entry to the actual export and does not copy export logic into the payment code.

Other non-empty `errorMsg` values and the empty-message toast stay as they are. Only the two paid outcomes change. I also update the two comments to say the export continues. A Robolectric test should sign in as VIP, open the history tab and export a record. It should check that the flow reaches the storage permission step, probably with write permission both granted and denied. It should also check the "unexpired" server reply in the same way.